The point type that the lightning-style stroke effect builds its paths from is misnamed, and so is the shared per-frame counter it reads. The point class is called as if it were a plain map placement. In fact it is a node in a branching path: it holds a parent index, an unreached/reached width marker and a cycling kind counter. The counter name also reads awkwardly next to the other frame-driven code. I want both renamed across the project so the effect code says what it does, with no change in behaviour.

Stroke keeps its path, its current point, every bucket entry and every branch leaf as instances of Placement. The class does more than place something. Its level field is the index of the parent entry inside a bucket, and render draws a line from each child to that parent. Its width field is a marker: -1 means "not yet reached" during the random pick in layout, 0 means "picked this pass" or "draw in the main colour only". Its kind field cycles from 0 to 11 in the per-point update. Anyone reading layout or render has to work this out from the comments, because the type name points the wrong way. I'm renaming the class to PathNode and updating every cast and constructor call in Stroke, including spawn's signature and the current field.

The same pass renames Config2.frameCounter to Config2.tick. In Stroke it gates the rebuild, so the layout only runs when the counter modulo 2 equals 1. The other readers I know of also need the new name: ChatPanel's cursor blink, GameHost.frames, AnimatedUnit's blinking bar, Char's walk animation and Creature's drift. The comment above the gate still says frameCounter, so I'll look at whether it should follow.

Java has no type alias, so I can't keep Placement as a second name for the new class. A subclass or a parallel class would be worse. The buckets and path are untyped SyncVectors, and every read is an explicit cast. If some code still created the old type while Stroke cast to the new one, the mismatch would only show up as a ClassCastException at runtime. For the same reason I don't want two counter fields kept in step. A single class and a single field, renamed everywhere, is the only version where nothing can drift.

That runtime cast is the main risk. spawn takes a caller's SyncVector and casts each non-null element. update casts this.path elements and assigns element 0 to current. So every place that fills those vectors has to construct PathNode now. The compiler catches direct references to the old class, but not an object put into a vector under a wrong assumption. I'll search for every construction of the old type and every SyncVector that later reaches spawn. The three constructors keep their shape and defaults: kind starts at 0 and width at -1, and layout and update depend on that.

Nothing else should move. spawn still drops a point once it is 100 or more away horizontally or 50 or more vertically. spawn also still writes the palette into the secondary colour slot only. layout still sorts by x, chains targets in ping-pong mode and adds 0 or 1 leaf per step from index 1. render still skips entries whose level is negative or out of range. The unrelated renames moving alongside this one (the character list becoming actors, drawImage becoming drawIcon) are mechanical in the same way. They need the same check for stray references.

A test should pin down that behaviour is identical. It should feed spawn a vector of nodes around an origin, both inside and outside those bounds, and check which ones survive. It should advance the tick and confirm that update rebuilds the buckets only on odd values. It should check that a node's kind wraps from 11 back to 0. Last, it should run GameHost.frames and confirm it still waits for the right number of frames against the renamed counter.